The settings screen no longer compiles against the current shared helpers and its view contract. The scene service, the language utility, the Rubbish settings holder and the view interface the activity implements have all changed shape. I want this screen brought back in line so the build passes. Its behaviour must stay exactly as it is: the language label, the scene id on resume and the local message-switch toggle, with nothing new happening on any path.

The activity reaches into several shared objects whose APIs moved. MarsManagerService now exposes the scene as a property, not a setScene call. The other fragments and activities are moving to scene assignment in the same way. MultiLanguageUtil's languageName can probably no longer be assigned straight to the TextView's text property, so I'll pass it through setText, as the login screen does for its language label. Rubbish is the odd one. Reading isSettingMessageOpen as a property still works, but assigning it does not, so the toggle has to call setSettingMessageOpen with the negated value. The other call sites now use explicit getters such as getAdjustCampaign and getNearbySwitch, so this fits. I'll keep the toggle purely local, with no request, which matches the comment there.

The view interface the activity implements now probably declares a fetchedData(BaseResponse) callback. This screen gets its answers through the various *Finish callbacks and shows no list, so an empty override with a short note is correct. Adding a default to the interface would hide the gap for every other implementer, and I'd rather not do that. None of this should change behaviour. A test or manual check should pin down three things: the language label text, the scene value of 40014 after onResume, and that tapping switchMessage flips the stored flag once per tap.